The curved product card no longer lines up with the simple product card it delegates to. Some of the callbacks it forwards (rating submit, click tracking, visibility change, card click) are in a different functional form than the simple card now accepts. The curved card should forward them unchanged in behaviour.

Today the curved card resolves each callback and hands all of them straight to ProductCardSimpleKt.drawProductCardSimple. It always passes true as the third argument, and it ends with contentComposer and the flags 392, 0, 0. The callee's parameter shapes are being moved onto FunctionForms adapters; the simple card already wraps four of its slot lambdas with FunctionForms.quad. So resolvedOnSubmitRating, resolvedOnClickTracker and resolvedOnVisibilityChange probably have to go through FunctionForms.unary, and resolvedOnProductCardClicked through FunctionForms.invokable. The other arguments keep their current form.

I want an adapter at the call site, not a change to the resolved lambdas. The resolution logic stays as it is, and the horizontal card uses the same adapters for three of the handlers it passes to its renderers. The argument order, the hard-coded true and the composer flags stay exactly as they are. A test should check that each forwarded callback still fires with the same argument when the simple card triggers it. Other callers of drawProductCardSimple still need a look.